In the all-games list, recycled rows sometimes show stale state. If the current item or the item above it has no index character, the row keeps whatever header and divider the previous occupant of that view had. Also, a row's download button keeps the tag of an earlier game when the same game is bound a second time. Each row should show the divider and no header in the missing-character case, and the button should always identify the game it currently shows.

In getView, for positions after the first, the code compares prev.character with item.character. When both are non-null it either shows the divider (same character) or a header (different character). When either is null, neither indexView nor indexDivider is touched, and the existing comment says so outright. Because the convertView is recycled, the row inherits a visible header or hidden divider from whatever was bound there before. I'll add an else branch that hides indexView and shows indexDivider, which matches the same-character case. That way a row with an unknown character reads as part of the current group rather than starting a new one. I'll update the comment to match. Position 0 is handled separately and isn't affected.

The download button has the same recycling issue. setTag(item.game_id) only runs inside the branch that creates a new DownloadGameInfo. On later binds of a cached game_id, the tag stays whatever the recycled view last held. Code that looks a button up by tag could then find the wrong one, though I'd still need to check how the tag is read elsewhere. Moving setTag outside the null check makes every bind tag the button correctly, while the info is still built once per game_id. Tests should cover two things. First, rebind a view whose previous row showed a header to a row with a null character, and assert that the header is gone and the divider is visible. Second, bind a cached game_id onto a view tagged for another game, and assert that the tag updates.